The home tab's message ticker and pull to refresh misbehave. Each pull starts another ticker without stopping the old one, so the titles jump ahead faster, older message lists keep scrolling past, and the ticker keeps running after the screen is gone. A pull that fails, for example because the login has expired, gives no reason and may not end. The next pull then may not load. Wanted: a pull's messages replace the running ticker. A failed pull shows the reason ("登录已失效，请重新登录") and ends, so a later pull works again. The home page tests should pin both down.

Right now `HomePageView.updateMessages` sets the first title and then builds a fresh no-argument `Handler` on every call. It posts a runnable that sets the next title and posts itself again every 4000 ms, with no stop. The presenter calls this on each load, so every pull adds another endless runnable. Each one advances the shared `currentIndex`, and each keeps reading the `data` it captured, so titles from an old list can still appear. The runnable is tied to the main looper rather than to the view, so it also keeps running after the screen closes.

My fix keeps the runnable in a field. I remove it from `mFocusNews` before posting the new one, and I post through `mFocusNews.postDelayed` instead of a Handler. A Handler field with `removeCallbacks` would also stop the stacking. But it would still tick while the view is detached. Posting through the view makes the ticker wait while the view is detached and carry on when it is attached again. `currentIndex` is not reset, so the new list continues from the running count rather than starting over. The doc comment needs a sentence saying a new list replaces the running ticker.

The failure path is separate. When a home-page request fails, the refresh layout has to end and the failure message has to be toasted. That handling lives in the home page's presenter or fragment callbacks, which I still need to check and adjust. The trade tab gets the same failure check in its own test, so the home tab should behave the same way.

In `HomePageTest` I keep the `LoginData.DataBean` that `verified` returns, so I can sign back in later. After the pull on the credit tab, I idle the main looper for 4 seconds and assert that one of the ticker's first two children reads "注册成功", which shows the pull's messages took over. On the debit tab I set the access token to "expired" through `HttpConfig`, pull, and assert the toast text. Then I call `signIn(user)`, and the existing debit-card pull that follows proves the next pull loads.